When a player uses the wind-style scroll with a full inventory, the skill item they earn is silently lost. The experience is still taken, the "You Learned…" or "You Unleashed Your Second Nature Release!!" message still appears, and the scroll still advances or is used up, but the reward never arrives. The second-nature branch has the same problem and can lose all three granted items. Players with full inventories should still get every reward, either in the inventory or dropped at their feet, so that no learned technique can vanish.

Right now every reward in the item-use handler of `BaseWindStyle` goes straight to the player's inventory through `func_70441_a`. That call adds the stack if there is room. If there isn't, it returns false, and its result is ignored everywhere here. The code around each call carries on regardless. It subtracts 10, 10, 20 or 50 levels through `func_82242_a`, sends the chat message, and either moves the scroll's damage to the next stage (50, 100, 150) or, in the second-nature branch, damages the scroll and decrements `field_77994_a`. So a full inventory costs the player experience and progress and gives them nothing. Since the stage is encoded in the damage value, they can't repeat a lesson to recover the lost item.

The cause is simply the unchecked insert. The obvious local fix would be to check the boolean and bail out before charging experience. That would change the flow, though. The player would have to clear space and try again, and I would need to move the checks ahead of the state changes in every branch. Dropping whatever doesn't fit at the player's position keeps the current order of effects intact, and nothing gets lost. The project already has `giveOrDrop` in `SkillUtils`, taking a player and an `ItemStack`. Going by its name, it tries the inventory first and drops the leftover into the world. I'll check its body to confirm that, and to see what it does with a partially inserted stack. The vanilla insert can shrink the stack it's given, so the helper should drop the remainder rather than the original count. The rewards here are all single items, so that matters little in practice, but I want the helper to be correct anyway.

The change itself is mechanical. I add a static import of `giveOrDrop` and replace each inventory insert with a call to it, passing the same `ItemStack` built with count 1 and metadata 0. That covers the three single-item stages and all three items in each of the four second-nature bands: earth, water, fire and lightning. Each band hands out a release item, a freshly constructed `Second…Style` item, and a technique item. All three need the fallback, because a nearly full inventory could take the first and lose the rest. Everything else stays as it is: the creative-mode exclusion on the first three stages, the level thresholds, the messages and the stack bookkeeping.

I don't intend to touch the random bands in this change. The second-nature branch is a series of independent `if` blocks on `rand`, and that logic is outside the reward-delivery problem. Mixing the two would make this fix harder to review.

One edge case is whether this code runs only on the server. If the handler also runs on the client, a drop could spawn a phantom entity there. I need to check how `giveOrDrop` guards against that, or whether the caller is already limited to the server side. Another is the second-nature band, where the scroll's size is decremented after the items are given. Dropping items doesn't interact with that, but the order should stay as it is now.

For testing, the key case is a player with a completely full inventory and enough levels who uses the scroll at damage 0. The Windblade item should appear as a dropped entity near them, their levels should fall by 10, and the scroll should move to damage 50. A second case is the second-nature branch with one free slot: one item should land in the inventory and the other two should drop. Finally, with an empty inventory, all rewards should still go straight into the inventory and nothing should be dropped.